Several screens each carry their own small private class that renders a piece of text as button content or as a text field's label. NavScreens has two of these and PlanScreens has one. They do the same job with slightly different bodies. Text labels on nav and plan screens should all come from one shared label implementation, so they look and behave alike and there is less duplicated code to maintain.

In NavScreens, FieldLabel is a MergeFunction whose two-argument invoke calls composer.text(text). It fills the label slot of TextFieldComposables.textField. TextLabel is a TriFunction whose three-argument invoke calls TextComposables.text with the default argument set and mask 131070. It backs the button content that label() wraps through ComposableLambdas.composableLambda. PlanScreens has the same TriFunction again as its private Label. So there are three copies of one idea, and the field label renders differently from the button label.

I plan to replace all three with the shared ActionLabel, constructed as new ActionLabel(text, (byte) 0). That means ActionLabel has to work both where a MergeFunction is expected and where a TriFunction is expected. It probably picks its behaviour from the byte selector, and mode 0 should render plain text. I still need to confirm that the two-argument and three-argument invoke paths both draw the text the same way as before. The field label is the main risk, because it moves off composer.text onto whatever ActionLabel does in that slot. Once nothing references FieldLabel, TextLabel or Label, they can be deleted. PlanScreens keeps building its lambda directly with new ComposableLambda(key, true, ...). A test should check that a NavScreens field label, a NavScreens button label and a PlanScreens button label each show exactly the text they are given. It should also check that a PlanScreens label follows a text change on recomposition.